FacesInfo, the Realm model for one face's attributes, is not wired to Realm's normal public model contract. It implements an interface with an unclear name, has no primary key, and its field names do not match the columns it should read and write. It needs to declare its key and column mapping through Realm's standard API so records load, update and deduplicate properly, like the other models.

Today FacesInfo extends RealmObject and also implements io.realm.e, an interface whose name says nothing about its purpose. Its constructor, when the instance is a RealmObjectProxy, calls y_(), another name that is unclear. No field is a primary key, and every field persists under its Java name. Sibling models such as Faces, StickerSubCategory and StickerCategory are moving to the same pattern. So the fix is to drop the interface and call realm$injectObjectContext() in the proxy branch. Then faceIndex becomes the primary key, persisted as "rowID". rotation maps to "preCreatedBlabId" and noseShape to "userId". Those names probably match what the existing schema expects.

I use column mapping rather than renaming the Java fields, because renaming would ripple through every accessor and caller. One edge case: with a primary key, two unsaved instances both default faceIndex to 0, so inserting both collides. Any accessors that carry @Override for the old interface also need a look. A test should check that faceIndex is the primary key under "rowID" and that the two mapped columns exist. It should also check that a plain new instance still starts with 0, null and false.